On the purchase order list, the advanced filter does nothing. The user picks dates, a status, a closed state and an execution state, taps confirm, and the list stays the same. The chosen date range and states should be applied to the list and the list reloaded, so the filter screen is actually useful.

Right now the REQUEST_CODE_FILT branch in onActivityResult reads a string list from the RESULT_BEAN extra, logs it, and stops there. Nothing updates mListResult, currentStatus, currentClosed or currentFinish, and refreshData is never called. The filter screen also does not return a string list. It puts a list of FiltResultBean under "FILT_BEAN", and those entries have empty values. So this branch probably returns early, and the list never changes.

I am changing the filter screen to return a parcelable list under "FILT_BEAN". Each entry is named by fkey. fvalue holds the chosen text or id, and findex holds the request code for the three states. I will read that list and key it by fkey instead of relying on position, because the order of entries could change and by-name lookup keeps working. This list ignores client, seller and supplier. I will rebuild mListResult from the start and end values, set the three state fields from findex, and call refreshData. The non-null assertions assume the filter screen always sends all of these entries.

FiltResultBean has to be Parcelable, and that still needs checking. SellOrderListActivity needs the same handling. When no dates are chosen the start and end values are empty strings, so I still need to look at how refreshData treats them.

A test should cover three things: that each selection maps to the expected status, closed and execution codes; that choosing nothing gives 0; and that an empty result leaves the list unchanged.